ButtonStyler builds its button backgrounds as GradientDrawables and sets their shape with the bare literal 0 in three places: the resource-color drawable, createShapeDrawable, and the theme-colored background path. A reader has to know, or rely on a doc comment that says it, that 0 means a rectangle. The shape should be stated by name at each call so the intent is obvious and consistent. The rendered result must stay exactly the same.

Right now each of the three GradientDrawable builders calls setShape(0). The first builder resolves colorRes and rounds into a pill when the experiment is on and rounded is set. The second is createShapeDrawable, which uses cornerRadius. The third is the theme-color branch, whose color comes from resolveThemeColor. The doc comment on the first builder has to explain "Shape 0 is GradientDrawable.RECTANGLE" because the code doesn't say it itself. The value 0 is GradientDrawable.RECTANGLE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I'm using the framework constant rather than a local alias because the constant already exists and it's what readers will search for. After that, the comment can just say the shape is a rectangle instead of decoding a number.

The pill logic around these calls stays untouched. That includes the height check that leaves corners square before the first layout, the cornerRadius path, and recording the drawable in gradientBackground. No other callers need to change. There's no new behavior to test. At most, a test could confirm that the drawables these paths produce still report a rectangle shape and the same corner radii as before. I can't make out from the code what the numeric resource ids in the theme branch refer to, so I leave them alone.